The media analyzers in the deep-scan package still use an older, inconsistent vocabulary. The stream type is still called FileContent2, the header hook is checkHeader, the follow-up hook is scanWithTimeout, and the byte-signature helper is matchesMarker. The shared base analyzer API and the stream class are being renamed across the project, so the MKV analyzer needs to follow or it will stop compiling. It should keep detecting Matroska files by their EBML header and reading the Segment size exactly as it does today, just under the new names.

Right now the MKV analyzer overrides checkHeader. That method tests the header bytes at the given offset against ebmlHeaderId using matchesMarker. On a match it marks the object as FileType.MKV and sets a provisional 4 GiB estimated size. After that, scanWithTimeout opens a FileContent2 stream from the device and seeks past the EBML magic. It reads the header size as an EBML vint, reads four bytes, and checks them against segmentId. The readEbmlVint helper takes a FileContent2 as its parameter.

The base class and the stream type are being renamed in the same effort. The other analyzers move to detectStructure, hasSignatureAt, FileContent, and the util package's StringDecoder in the same way. So this file has to follow, or its @Override methods no longer override anything and the imports break. I'm renaming rather than adding adapter methods in the base class, because every sibling analyzer switches over directly, and keeping both names would only extend the confusion.

Behaviour must not move. The same marker check and the same 4 GiB placeholder stay. The early return applies when fewer than segmentId.length bytes come back, and the segment-ID comparison stays at index 0 of the temp buffer. The comment explaining the placeholder mentions scanWithTimeout by name, so I'll update it to point at validateData, otherwise it goes stale. readEbmlVint is public static, so other callers probably pass the old stream type and still need a look. The same goes for any registry or test that calls the old hook names. A test should confirm that a buffer starting with the EBML ID is still detected as MKV with the 4 GiB estimate. It should also confirm that validateData rejects data whose Segment ID doesn't follow the EBML header.